On the spending social upsell screen, if the on-demand pay (earned wage access) offering fails to load, tapping retry on the error layout does not recover. Only the banking disclosures are reloaded, so the screen stays stuck on the error. Retry should also reload whatever failed.

The screen checks isError before loading, so an EWA onboarding failure shows PainterErrorLayout even while disclosures are still null. The retry onClick only calls viewModel.fetchBankingProductDisclosures(). When the failure came from earnedWageAccessViewModel's offering load, nothing reloads the offering. That error state probably never clears, and the user has no way out. The fix is for the retry handler to also call earnedWageAccessViewModel.getEarnedWageAccessOffering() when isErrorEwaOnboarding is set. Disclosures are still always refetched, as before.

I keep the offering call behind the flag rather than always issuing it. That way a disclosures-only failure does not cause an extra offering request. The comment above the block needs to say that retry can now refetch both. A Robolectric compose test should pin down the behaviour. It uses a fake offering use case that errors on its first call and then succeeds. The test clicks the error action and asserts that the error layout goes away.